The fragments in the trading and wallet screens import the single MarketViewModel under several misleading aliases, such as StakingViewModel2, CandleViewModel, MarketPairViewModel and FavoriteViewModel. A reader can easily believe these are separate view model classes. In TradesFragment, the activity-shared instance and the fragment-scoped instance look like different types, though they are one class in different scopes. All references should use the real class name so the code says what it does, with no change in behaviour.

In TradesFragment, MarketViewModel is imported twice under aliases: CandleViewModel for the fragment-scoped marketStatsViewModel, and StakingViewModel2 for the activity-shared viewModel obtained through activityViewModels(). The comment in onCreate says these models belong to the fragment, "unlike StakingViewModel2", which makes it sound as if StakingViewModel2 were a class of its own. What actually differs between the two is the owner. One is obtained through ViewModelProvider(this), the other through the activity. Aliases cannot show that difference, and they hide it.

I want to drop the aliases for MarketViewModel and use the real name everywhere: the two fields, the ViewModelProvider(this).get call, and the comment. The comment should point at the viewModel field instead. I am leaving the OrderBookViewModel and MainTab aliases alone because they are outside this cleanup. I am also not renaming the variables to reflect their scope; the scope stays visible at each initialization site.

The same aliases appear in SelectMarginMarketSheet, TradeExchangeFragment, MarginWalletFragment, FundsFragment, NobifiWalletFragment, AllWalletsFragment and MarginFragment, so they all change together. MarginFragment already imports MarketViewModel without an alias, so its extra alias imports just go away. In AllWalletsFragment, the stakingVM field becomes marketViewModel, and its latestStat observer needs updating to match. Because only names change, the types and the scoping (fragment versus activity) stay exactly as they are. The build should compile without any unresolved alias, and existing behaviour tests should pass unchanged.